The activities and helper classes still cast every findViewById result to its view type, for example `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. Current SDK tooling flags these casts as redundant, which clutters the code and the lint output. The cleanup should change no behaviour.

In the feedback activity's onCreate, the toolbar, the title and message EditTexts, and the sectionInfo TextView are each looked up with an explicit cast. I think the compile SDK and support library now declare findViewById as generic, returning a type inferred from the assignment target, so these casts do nothing except add lint warnings. The plan is to drop the casts and keep the declared variable and field types, so inference still resolves to the same views.

The same pattern appears in the browser, settings and code-better activities and in TerminalManager, so I'll sweep those too. Some casts must stay, and others are worth leaving:
- A cast used as a direct receiver, such as `((TextView) findViewById(...)).setTypeface`, needs its type because there is no target to infer from.
- `(LinearLayoutManager) rv.getLayoutManager()` is not a findViewById call and stays.
- The `(BottomSheetDialog) dialog` cast already carries a suppression and can stay.

Whether this is right depends on the project's SDK level, which I should confirm. There is no runtime change, so a successful build is the real test.